The XML parsing code in XmlDataParser carries dead locals: a `found` flag in getDataSet that nothing reads, and an unused root element fetched before parsing. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In getDataSet, the loop walks DataSetsList and sets foundDataSet when a name matches with equalsIgnoreCase, then breaks. It also sets a boolean `found`, but that flag never feeds into the return value or any branch. The method can rely on foundDataSet alone, which stays null when nothing matches, so dropping the flag changes nothing. In the parse method, `doc.getRootElement()` is stored in `root` and never used, because parse2ndNodeXML receives the document itself. Calling getRootElement has no side effect I depend on, so removing the line keeps the try/catch behaviour the same. Any parse exception still ends up in the catch, and datasets already added stay in the list.

This is a warning cleanup across several files. XmlDocumentWriter fetches the same unused root element, DataSet has unused `data` and `found` locals plus a redundant cast, and XmlTestApp casts string literals to String for no reason. I am not refactoring the lookup into a stream or a map, because this pass is only about dead code. A test should confirm that getDataSet still returns the matching dataset regardless of case, and null when no name matches.